InterestPrefs lives under a stats package, and its share method is called recordShare, even though it is used from the circle activity's share-to-digest and share-to-friends dialogs. The class belongs with the other preference helpers, and the method name should match how its callers use it. Callers must keep compiling and keep behaving the same.

Today the "jhq" dialog handler, DetailActivity0001$40, imports stats.InterestPrefs and calls InterestPrefs.recordShare with the activity, shareUrl, keyword, srpId, shareTitle, blogId and a channel tag. After that it calls shareToDigest. The class is moving to the prefs package and recordShare is being renamed to reportShare. Each call site has to follow both changes or it will not compile. The sibling handler DetailActivity0001$39 ("sy_webfriend") and the navigation-tab click handler also import InterestPrefs, so they change together. Other callers probably exist elsewhere and still need a search.

I am keeping the argument list and order exactly as they are, and the call still comes before shareToDigest. That way the only change is in naming. I am not adding a forwarding alias under the old name, because a clean rename keeps one entry point. A test should check that choosing the "jhq" option still reports the share with the same arguments and the "jhq" tag before the digest share starts.